Some local names in the request-timeout class are clumsy or redundant. The scheduled delay is held in a throwaway variable, and the weak-reference lookup in isCurrentUnit uses a muddled name. Tidy these so the code reads clearly, with no change in behaviour, alongside similar naming cleanups elsewhere in the mediation code.

Right now the timeout start computes SdkContext.config.requestTimeout() / 5 into a local called chunk. Its only use is to pass it to MainThreadRunner.schedule along with this. The comment above already explains the fifth-of-the-timeout rule, so the local adds nothing. I'll inline the expression into the schedule call and keep the comment. In isCurrentUnit, the value from unitRef?.get() is called currentRef, but it is the dereferenced unit, not a reference, so I'll rename it to current. The early return true when there is no tracked unit and the equality check against unit stay exactly as they are.

This is purely cosmetic and goes along with clearer names elsewhere, such as retryDelay in onUpdateAd and loadRequested in BannerView. Nothing about integer division, scheduling order or the null path changes. Existing tests should still pass unchanged. A sensible one to keep would pin that a 10000 timeout schedules at 2000 and that a null unitRef treats every unit as current.